The data binding classes look up view ids through `R.ViewIds`, which is not where Android puts generated view ids. Each binding's `sViewsWithIds` table should resolve against the app's standard generated `R.id` ids so the view-to-slot tables compile and map correctly.

Right now `BankCardBinding` fills its static `sViewsWithIds` table from `com.taltevan.worlchat.R.ViewIds` entries: `img_banner`, `tv_card_number` and `tv_content`, in slots 1, 2 and 3. The generated resource class exposes view ids under the nested `id` class, so these references point at something that probably doesn't exist or doesn't match the layout ids. The fix is to point each entry at `R.id.<name>` and keep every slot number as it is. I'm keeping the fully qualified `com.taltevan.worlchat.R` form this file already uses instead of adding an import. The comment about `SparseIntArray.put` replacing duplicate keys still holds, since each id appears only once.

The same rename has to happen in every sibling binding. `CallTipBinding2` also imports `R.ViewIds` directly, so that import becomes `R`. `CallingTipBinding` names a constructor parameter type `h_2`, and that needs to become `DataBindingComponent`. A test should check that each id maps to its expected slot.